If a user opens the community screen, leaves the app and comes back, and then moves on to the profile before the community list has loaded, the app crashes. Leaving the community screen early should never crash or close the app, and the profile should then show normally.

CommunityFragment asks Firebase to refresh the user and cache both in onCreateView and on every resume. Then updateView loads the list. Every callback (success, no user signed in, data error, and updateView's onError) calls getActivity() directly. It reads preferences, shows the error toast, or finishes the activity. When the user has already swapped to another fragment, getActivity() is probably null by the time the answer comes back, so these callbacks crash. With no savings the cache stays empty, so every screen reloads from Firestore. That keeps the window wide open.

I'll return early from each callback when getActivity() is null. Cancelling the pending requests would be harder, and a detached fragment has nothing left to show anyway. The test launches the app, signs in, opens community, pauses and resumes, then opens profile. It checks that the activity isn't finishing and that the profile name reads "anna".